The diagnostic key that DecoderInitException builds from a decoder error code is always marked "neg_", even for positive codes, so a code and its negation (for example -5 and 5) produce the same key. Positive and negative codes should yield distinct keys, so that different failures can be told apart.

Today buildKey takes Math.abs of errorCode and always passes the prefix ending in "_neg_" to TextBuilders.appendNumber. The sign is lost, so every code gets the "neg_" marker no matter what its sign is, and the comment even says that -5 and 5 give the same key. That is the cause. I keep appending the magnitude, and I choose between two prefixes based on errorCode < 0: the "_neg_" one for negative codes and the plain "MediaCodecRenderer_" one otherwise. This keeps the digit formatting as it is and avoids emitting a minus sign. Math.abs(Integer.MIN_VALUE) stays negative, so that code's digits probably still carry a minus sign after the prefix. The behaviour of appendNumber with it still needs a look. Zero takes the plain prefix.

The builder presize of the digit count plus 60 is only a hint, so the shorter prefix needs no change there. I also update the comment. Anything that matches on the old always-"neg_" keys probably needs checking. A test should check that 5 and -5 give different keys, that a positive code gets no "neg_", that a negative code gets it, and that zero gets the plain prefix.